Several methods in MyTab, and similar ones elsewhere such as FocusItemView, keep a local variable for a value that is used only once. Examples are the cast animation drawable and the fetched data lists. This adds noise for readers. The code should be tidied into direct expressions without changing behavior.

In hideComposeProgress I cast progressAnim's drawable to AnimationDrawable, hold it in a local, then call stop() on the next line. In change(UserInfo) I fetch ugcListHelper.getDatas() and userExpressionListHelper.getDatas() into locals only to call clear() on each. None of these locals is read again, so they add nothing. Inlining them into a single chained call is the smallest edit that removes the clutter and keeps the same order of operations. The same shape appears in FocusItemView, where the voice icon drawable is cast and started, so I'm applying the same change there.

Behavior should not change. The null check on progressAnim stays, and the cast would still throw if the drawable were not an AnimationDrawable, just as before. Clearing happens on the same list instance, and the handler messages and the currentIndex checks keep their order. Once the locals are gone, the java.util.List import in MyTab may have no other use, so that still needs a look. No new test is needed beyond confirming that existing screens still clear their lists and stop the animation.